The generated help-screen binding reads and writes its fragment through a field name that no longer matches the one its layout binding base class declares. Because of that, the class breaks the build along with several sibling bindings. The help screen's back, contact-information and consumer-protection taps should work again, exactly as before, with the binding using the base class's field.

Today setFragment stores the HelpFragment in mFragment, sets dirty flag 0x1 and notifies property 31. _internalCallbackOnClick then reads mFragment again for each source id. Case 1 goes back through the activity's OnBackPressedDispatcher. Cases 2 and 3 call navigateToContactInformation, and cases 4 and 5 call navigateToConsumerProtection. The base HelpFragmentBinding probably declares the field as fragment, so these references no longer resolve. The sibling bindings need the same fix, but not all in the same direction. CombineList, AllComments and Account move to the unprefixed names. Filter and RegisterContact go the other way, to mFragment. So the rule is to match whatever each base class declares, not to apply one naming convention everywhere. I'm using this.fragment rather than a bare fragment because every case declares a local named fragment, and the qualified form makes it clear the field is read.

Nothing about behaviour changes. The click handler still copies the field into a local once and checks it for null, so a tap before setFragment or after the fragment is cleared still does nothing. Listeners are still not rebound when the fragment changes, and I'm updating the comment in setFragment to name the new field. A test should set a fragment and check that each source id calls the right navigation method or back press. It should also check that a click with no fragment set is a no-op.